The string-parsing helpers in StringParser have one-letter names such as `i` and `k`. Call sites cannot say whether a call parses an int or a timestamp. Give them descriptive names so callers read clearly, and update every caller across the project.

In MissionDialog.bindDayItem, the current check-in day and each mission's checkIn value go through StringParser.i before they are compared with the cell index. The same helper turns book ids, scores, discounts, sport and match ids, and ranking rule thresholds into ints in other classes. StringParser.k feeds a match time into TimeUtil.r. The names say nothing about what the helpers return, so every caller is hard to read. I'm renaming `i` to parseInt and `k` to parseTimestamp. I'm not wrapping them in new helpers, because a wrapper would leave two names for each behaviour.

This is a pure rename, so the parsing behaviour itself must not change. That includes whatever the helpers return for empty or malformed strings, which the day cells and score text rely on. Every caller has to switch over, and there are probably other one-letter helpers in StringParser that need the same treatment. Compilation is the main check. A test should also pin down that parseInt and parseTimestamp return what the old methods did for numeric, empty and bad input.